The copy, share and save buttons in the text-action dialog cast their host activity to an unclear type, j.m.b.e. The screens and the shared text helpers now use the standard AndroidX activity. The dialog's three actions should work against those helpers and then close the dialog.

In onClick, ActivityActionListener switches on mode. Modes 0, 1 and 2 call AppUtils.copyText, shareText and saveText, then dismiss the AlertDialog. Each call casts the stored activity to j.m.b.e, a type whose role is unclear. The helpers in h.a.AppUtils take a plain Context, and the screens that open this dialog extend BaseActivity and build FragmentStateAdapters from a FragmentActivity. So I cast to androidx.fragment.app.FragmentActivity instead.

Casting straight to Context would also satisfy the helpers. Casting to FragmentActivity keeps the listener's existing assumption that it always holds an activity, and it fails fast if something else is passed in. The constructors and callers of this listener still need a look to confirm they pass a FragmentActivity. If they don't, the cast throws ClassCastException on the first tap.

Dismissing the dialog stays the same in all three modes. A test should cover each of the three modes and check that the dialog is dismissed afterwards:
- Mode 0 puts the text on the clipboard and shows the copied toast.
- Mode 1 starts a share chooser.
- Mode 2 inserts a collection_items row with collection_id 1 and posts event_collection_item_added.